The modification tests build their SQL by gluing issue, label and user ids into the statement text with quotes. Because of that, they never exercise parameter binding in the driver's INSERT, UPDATE, DELETE and SELECT paths, even though real callers use prepared statements with ? placeholders. The tests should pass those ids as bound parameters instead. That way they cover how the driver handles parameters for writes, association changes and lookups by id, and the expected results stay as they are today: row counts, returned values and the error message for an incomplete association delete.

Right now the helpers `column` and `one` take a single SQL string and run it through `conn.createStatement().executeQuery`. Every place that needs a dynamic id concatenates it into the literal: the UPDATE of the first written issue, the lookup of the deleted one, and the whole association test. That test inserts and deletes `IssueLabels` rows, adds and removes an `IssueSubscribers` entry, and expects an error when only `IssueId` is given. So nothing here ever calls `setObject` on a statement, and parameter substitution in modification statements goes untested.

The fix sits in the helpers. I want one small function that prepares a statement and binds each trailing argument in order, position i + 1. Then `column` and `one` can take varargs and forward them. Callers that pass no parameters keep working unchanged, because an empty varargs binds nothing. The constant queries that only filter on literals, such as `Title = 'Written one'` or `LIKE 'Add%'`, can stay as they are. Their literals are part of what the tests check anyway.

I could build a PreparedStatement by hand at each call site, but that repeats the bind loop a dozen times. A helper that returns the PreparedStatement lets each write read as `prepare(sql, a, b).executeUpdate()` and keeps the assertions on the returned count intact. It also lets the "adding again" check reuse one prepared INSERT and execute it twice. That is a useful addition: it covers re-executing the same bound statement, not just a second identical text. The `Statement st` stays in the first test for the DELETEs by literal title.

There are edge cases to think about. The repeated subscriber insert must still leave the list without duplicates, so the expected list logic stays the same. The failing delete, which binds only `IssueId`, must still throw an SQLException with exactly the text "Both 'issueId' and 'subscriberId' must be specified to modify the IssueSubscribers association." Building that message may depend on how the driver reads bound parameters in a WHERE clause. If binding loses the column names, this assertion should catch it. The lambda in `assertThrows` now calls `prepare` inside it, so a failure while preparing also counts as the expected exception. That is acceptable, but if the message differs the assertion will show it. The prepared statements are not closed explicitly. In `column` the ResultSet is closed, but the statement probably leaks until the connection closes, which is fine for a test.

The push-down tests get a matching change. Their `rows` helper gains varargs parameters, and the `IssueLabels` lookup by `IssueId` becomes a bound `?`. That lookup still has to push the filter down, which the check on `issues(filter: $filter` confirms. I'll need an import of `java.sql.PreparedStatement` here too, and I should check whether `Statement` is still used so the imports stay clean.

The tests should pin down several things. A bound UPDATE must report one row affected, and its new Priority must be visible. A bound SELECT by a deleted id must return an empty list. A bound association INSERT and DELETE must each report 1 and change the id list. Re-executing a prepared INSERT must be idempotent for subscriber lists. And an under-specified bound DELETE must fail with the same message as before.